CoinEffect still calls its radius and speed "star" values, even though it animates coins. The same kind of misleading or cryptic naming appears elsewhere (single-letter loop and result variables, "buy" pulse state in Menu). Names should describe what they hold, without changing any behaviour.

In CoinEffect the field starradius stores the radius passed in. The per-coin local starspeed is computed as radius*4*1.5 and split into svx and svy along 15-degree steps. Nothing here is a star, so the names mislead anyone reading the effect. The fix is purely naming: starradius becomes coinradius and starspeed becomes coinspeed. The arithmetic, the angle step, and the showeffect flag stay the same. I only rename; I don't restructure, for example by merging the 4*1.5 factor. The comment that states six times the radius already explains that factor, and changing it would risk altering the numbers.

I'm doing the same kind of rename in the sibling classes: z becomes clicked in the touched and checkCursor methods of TouchImage and StrokeLabel. Loop indices in MultiShadowLabel get clearer names. In Menu, buytimer, buyindex and buystep become pulsetimer, pulseindex and pulsestep, along with their doc comment. I need to catch every use so each class still compiles. Any existing tests should pass unchanged, since behaviour is identical.